The pipe-burst analysis class is full of redundant casts: Integer casts around list elements, ArrayList and HashMap casts around per-net map lookups, ECityIU and EArc casts on values that are already typed. They make the traversal and IU-building code hard to read, bury the real logic in parentheses, and likely draw unchecked or redundant-cast warnings. I want this file cleaned up so that element access reads naturally and relies on the declared generic types. The analysis results, the printed messages and the control flow must stay exactly as they are.

Throughout this class, values taken from typed collections are cast again before use. Examples are `((Integer) pipeArcs.get(i)).intValue()`, `(ArrayList<ECityIU>) iuListByNet.get(netID)` and `(EArc) arcMap.get(...)`. The worst spots are the articulation-point walk and the flood loop over virtual arcs. There, `arcIdsByNodeByNet.get(netID)` is wrapped in a HashMap cast, then an ArrayList cast, then an Integer cast, all in one expression spread over several lines. Each cast repeats what the declared generic type already says.

This only works if the fields and parameters really carry those generic types. Dropping the cast on `iuListByNet.get(netID).get(lastId).getIuValStart()`, or on `pendingPointIds.get(0).intValue()`, compiles only if `iuListByNet` is declared as a map to `ArrayList<ECityIU>` and `pendingPointIds` as a `List<Integer>`. Parts of the file already rely on this. For instance `iuListByNet.get(netID).get(query - 1).getIuArcStart()` has no cast today, so I'm fairly confident about that field. I still need to check each declaration: `rangeLimit`, `range`, `result`, `selection`, `resourceCenters`, `node_adj`, `resCenterIdsByNet`, `rootIuByNet`, and the getter behind `point.getRelArcList()`. If any one of them is raw, removing its cast breaks the build, and the right fix is to give it a type parameter rather than keep the cast.

One cast I'll keep is `(Map<Integer, EArc>) arcMapByNet.get(netID)`. That suggests `arcMapByNet` is typed more loosely than the others, perhaps with a raw or Object value type. In that case the map cast is still needed and only the outer `(EArc)` cast is redundant. Tightening that field's declaration would be a larger change that could reach other files, so I'll leave it. The `(int)` narrowing on `getLineMaxIDByNet` and the `(short) 0` in the EArc constructor are real conversions, not redundant casts, so they stay too.

I won't go further and rewrite the index loops as for-each or swap `Integer.valueOf` boxing for autoboxing. That would bring in style churn and small semantic risks, such as unboxing a null where today a cast on null passes quietly until `.intValue()`. Simply deleting the casts leaves evaluation order and null behaviour the same. Casting null yields null, and the following `.intValue()` or method call fails exactly where it does now. So any NullPointerException, for example a missing `rootIuByNet` entry or an absent `arcMap` key, stays in the same place. The lookahead guard `lastId <= size - 2` and the surrounding try/catch in the isolated-pipe printout keep their exact meaning. The `popLastId` return of 0 on an empty list is also unchanged.

Because every edit is a compile-time no-op, bytecode should be the same, since javac still emits the checkcast instructions that erasure requires. Those instructions could only ever have thrown ClassCastException on heap pollution, which the typed declarations should already rule out. The messages in the code stay byte-for-byte the same, including the Chinese log strings.

For testing, I'll rely on the existing analysis paths: building the UVG for a net, running the burst analysis from a set of pipe arcs and points, and computing valve directions and articulation IUs. A regression test should pin down that the set of valves to close, the affected IUs and arcs, and the root IU chosen from the first resource centre all come out the same as before on a sample net that has virtual arcs between resource centres. The main check, though, is a clean compile with fewer warnings.